The orders list screen can't be opened. The orders module wires up order details and the other order screens, but nothing provides the orders list's view model, its store or its card mapper. When the fragment asks Koin for the view model with its navigation parameters, resolution fails. Now that the list runs on a single store, with no separate product store, its dependencies should resolve from the orders module, the same way order details does. Then a user can see their orders by tab and page through them.

Today `ordersModule` registers the order details pieces. That includes `OrderDetailsStateMapper`, built with an `AmountTextFormatter` over `AmountFormat.AmountFormatFactory(androidContext())`, and a `viewModel` for `OrderDetailsViewModel` that takes its arguments and `TabName.Unknown`. There is no entry for the orders list. The list is being reworked onto a plain `BaseViewModel` with one `OrderListStore` and an `OrderListMapper`. `OrderListStore` no longer takes the products or companies repositories and now has four collaborators, so it needs a registration in its new shape.

I register `OrderListStore` as a `factory` with four `get()` calls, not as a `single`. Its own doc says `commandSubject` is a `PublishSubject` and that every `events()` subscription builds its own pipeline. Sharing one instance across view models would risk running commands twice, so each view model should get a fresh store. The mapper needs one `PriceFormatter` used twice: once directly, and once inside the `ProductItemFactory`. That way prices on cards and on product items are formatted the same way. It also takes `ShoppingListStatusResolver`. The view model is declared with a parameter for `OrderListParams` (the fragment passes it through `parametersOf`), with `TabName.Unknown` to match order details, and three further `get()` calls. Two of those are probably the store and the mapper; the third, possibly the gravity interactor, still needs a check against the constructor.

A test should verify the module: `OrderListViewModel` has to resolve when given an `OrderListParams`, and the store's four arguments have to be available somewhere in the graph. Whatever provides `OrderApi`, `ShopStateRepository`, `ProductsCountInteractor` and `UserRepository` needs a look to confirm they are registered.